The SignDoc exception subclasses, such as the field-not-signed one, hand bare numeric error codes to SignDocException. Those numbers can drift from the named codes the base class defines. Some Javadoc is also written in Chinese. Each subclass should refer to the named code directly, and its docs should be in English.

SignDocFieldNotSignedException passes the literal 20 to the SignDocException constructor in both its no-arg and message constructors. A comment is the only thing that says 20 must match rc_field_not_signed. Nothing checks that, so if the base class ever renumbers its codes, this exception quietly reports the wrong one. The fix is to pass rc_field_not_signed itself. It is probably inherited from SignDocException, so no qualifier is needed. Once the constant is used, the "keep in step" comment has nothing left to warn about, so I drop it. I keep no private copy of the number, since that would just be another value to keep in sync.

The Javadoc is in Chinese and quotes "RC=20". I'll rewrite it in English and name the constant instead of the number. The sibling exceptions get the same treatment: field exists, field not found, annotation, ambiguous certificate, cancelled, attachment, IO, not allowed, not verified and not supported. A test should check that both constructors return the same code and that it equals rc_field_not_signed.